The BrivaNor view-model factory only accepts the one concrete BrivaNor repository class, so a caller or test cannot hand it a different implementation, such as a fake. It should accept any implementation of the BrivaNor API, while Java callers can still leave the repository out.

Today BrivaNorViewModelFactory has a @JvmOverloads constructor that takes a MemberPreferenceStore and a repo typed as BrivaNorV2Repo, defaulting to a fresh BrivaNorV2Repo(). Because the parameter names a concrete class, nothing else can be injected. I'll type repo as the BrivaNorApi interface and default it to BrivaNorRepoImpl(). I'll keep @JvmOverloads and the default so existing Java call sites that pass only memberHelper still compile. I'll also update the KDoc so it names the new default.

Whatever create() builds from repo probably still expects the concrete type, so those view-model constructors need checking and likely widening to BrivaNorApi. Other code still imports nested flow types such as VipInfoFlow through BrivaNorV2Repo, so that name must keep resolving. A test should check two things. A factory built with only memberHelper should produce view models backed by the default implementation. A factory given a fake BrivaNorApi should pass that same instance through.